The SerPod test steps "open section" and the podcast-detail step only assert that a fragment is shown. When they fail or misbehave, nothing says what the screen actually loaded. I want each step to report the fragment's loaded state, so that broken content is visible in the test output.

Today the "open section" step calls `openSection` on the first section, waits with `idle()`, and then calls `shown(home)`. The podcast step opens content "5001" as PODCASTDETAILS, waits with `idle(30)`, and calls `shown(home)` as well. Both only confirm that something is on screen. When the list comes up empty, or the podcast detail lacks components, the run gives no clue why. I'll cast the result of `shown(home)` to the expected fragment type. For the section step that is `SerPodListFragment`, and I'll print `viewModel.initialStateLiveData.value` along with each card's `programTitle` and `type` from the adapter. For the podcast step it is `MelvaTraFragment`, and I'll print the simple class name and the value of each entry in `getPodcastUpdateState().listOfComponents`.

A hard cast is better than a safe one here. If the wrong fragment is shown, I want the step to fail with a ClassCastException rather than quietly print nothing. These are diagnostics, not assertions. Once the output shows what correct content looks like, real checks can probably replace the prints.